The 消息 screen lists only the user's chat conversations. The user's system messages, such as notifications from the server, never appear there. Show them on the same screen below the chats, so users can page through them, open them to mark them read, and delete them.

Today InformationRemindActivity sets up a ConsultInformationAdapter over a list of ConsultInformationData in onCreate. It reloads that list whenever the user comes back to the screen, and tapping a row opens the chat. Nothing on the screen shows system messages. MyOrderFragment already lists them: it pages with pull-up, clears the unread dot when a row is clicked, and has a delete action per row. So I would rather host that fragment than build a second list for the same data. In onCreate I'll put it into a container below the chat list through getSupportFragmentManager with a replace transaction. That means the layout needs a container with the id activity_information_remind_fragment, if it doesn't already have one. Using replace also keeps a recreated activity from stacking a second copy of the fragment on top of the first. I'll update the class comment to say that the screen now shows both lists.

A test should open the screen with more messages than fit on one page, counting the one sent at registration. It should check that the first page holds 10 rows and that pulling up loads the rest. It should then check that clicking a row hides its dot, that deleting a row removes it from the list and from the server, and that the unread count the home screen asks for drops by one after the read and by one again after the delete.